The shared MVVM activity base has changed its API. It now expects the view-model class from a renamed override, and the page title is set through a single title setter. The older setTitleText and setPageTitle calls no longer match the base. AliAccountManagerActivity and the other tool activities need to follow the new API so they compile and still show their titles.

AliAccountManagerActivity extends CommonMvvmActivity. It overrides getViewModelClass to return AliAccountManagerVM, and in onStart it calls setTitleText with the tool_account_title_manager string. The base class now declares the view-model hook as getViewModelClass2, so the old override no longer overrides anything. The title goes through setTitle. Sibling activities use setTitleText or setPageTitle, and both now need to become setTitle. In this file the fix is to rename the override and switch the title call. The return value and the string resource stay the same.

I keep the title in onStart, as it is now, so it is still reapplied each time the activity becomes visible. The same rename has to go through every subclass of the MVVM base. One list activity also has its refresh-layout hooks changed, though not this one. A test should check that the activity creates an AliAccountManagerVM and shows the manager title after onStart.